The grouped stem-and-leaf plot has two bugs. A score that falls exactly on the lower limit of a stem row is silently left out. The note under the plot names the dependent variable where it should name the grouping variable. With rows of width 5, values such as 4.5 or 14.5 vanish from the plot, which misstates the distributions being compared.

Blank cells also need pinning down in the plots. A blank score in a strip chart should not appear as a mark at 0. In a scatter plot, an x value whose y is blank because the columns differ in length should not be drawn as a point.

In StemAndLeaf, the loops that place each score into a stem test workingData[0][i] > stem.get(j).LL && workingData[0][i] < stem.get(j).UL. The loop over workingData[1] does the same. Both limits are strict, so a score equal to a row's LL matches no row and is dropped without notice. The second loop runs outside the twoPlots branch, so it probably serves the single-variable plot as well. I still need to check how the single plot reaches that path. In the grouped branch, DVLabel is set from getVarLabels().get(0), which is the measured variable. The grouped output should instead report the grouping variable, and the dialog's getGroupTitle() gives that.

The fix is to treat each row as the half-open interval [LL, UL), so the lower test becomes >= and the upper test stays <. I could relax both ends instead, but then a value on a shared boundary would match two adjacent rows and be counted twice. Half-open intervals put every value in exactly one row. The sign checks that follow the range test are unaffected. Negative stems still need the same care, and I leave that logic alone. The edge cases are exact boundaries at the first and last stems. A score at the very top of the range still depends on how the last UL is chosen, and that is worth a look.

The test uses two groups with rows of width 5. One value in each group, 4.5 and 14.5, sits exactly on the lower limits of the rows [4.5, 9.5) and [14.5, 19.5). The test should assert the rendered lines " 5 │  0· │ *" and " 5 │  1· │ 5 *". It should also assert that the text contains "Note: Grouping variable = g". The existing single-variable assertions stay as they are.

Blank cells get the same treatment across the plot tests. The strip chart data gains an empty x in group a, and the test asserts no a-strip ink at 0. The scatter plot's x column gets a sixth value with no matching y, and that value must not be drawn as a point. I expect these to hold already or to be fixed alongside in the data-reading code. Either way, the tests make the behaviour explicit, matching the blank-group case added to the descriptive tests.